The composable lambdas, such as the streaming chat message content, call the composition runtime through opaque single-letter names: `s0.p_2` for the composer, and methods like `P`, `S` and `A`. Reading or changing restart and skip logic means guessing what each call does. The composer type and these calls should have descriptive names throughout, with behaviour unchanged.

In StreamingTextContent, `invoke` casts its first argument to `s0.p_2`. Variant 0 computes restart flags with `s0.q_2.A(1)` and passes them to `ScopeNode.MessageBubble`. The default variant asks `composer.P(changed & 1, (changed & 3) != 2)` whether to run. If so, it renders the text, with a cursor block appended while a non-empty message is streaming; otherwise it calls `composer.S()`. The logic is correct, but none of these names explain themselves. The same pattern repeats in SectionContentWrapper, the progress, toggle, nav item and crash overlay lambdas, and the layout emitter. That emitter also uses `a0`, `l`, `k0`, `q(true)`, the field `T` and the flag `S`.

I'm giving them the runtime's meanings: `runtime.GroupComposer`, `shouldExecute`, `skipToGroupEnd` and `updateChangedFlags`. Only names change, not arguments or control flow. All call sites have to move together, so every file that casts to the old composer type needs updating, including ones I haven't opened yet. This is a pure rename, so nothing new needs a test. The existing message bubble and skip behaviour should come out identical, and the whole project just needs to compile.